When the albums or artists tab's view is recreated while its fragment is kept alive, such as when swiping away and back in a pager, the list comes back empty even though the data is already loaded. The recreated view should show the loaded albums or artists right away.

Right now setupAdapter builds the AlbumAdapter over AppState.albums only when adapter is null. It attaches it to recyclerView in that same branch and sets dataLoaded. When the pager destroys and recreates the view but keeps the fragment, onCreateView inflates a fresh RecyclerView with no adapter. Any later setupAdapter call skips the whole branch because adapter already exists, so the new view never gets it. And since dataLoaded is true, N1 probably won't start a new load that would call setupAdapter again anyway.

I'll keep the adapter built once, since it wraps the shared list. I'll move setAdapter outside the null check so every call binds it to the current recyclerView, then call setupAdapter at the end of onCreateView when dataLoaded is set. Rebinding the same adapter on the first load should be harmless. ArtistsFragment2 has the same shape and needs the same fix. A test should recreate the view on a retained fragment and check that the list and empty state reflect the loaded data.